When a user submits a new service provider and the server is slow to respond, the app can quietly resend the create request, which can create the same service provider more than once. A submit should reach the server at most once per tap.

The create request already has caching turned off, cancels any pending request tagged "create_service" before it is queued, and uses a 30000 ms timeout. But its retry policy uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES, so Volley resends the POST after a timeout. A slow server may still finish the first insert, and the retry then inserts a second record. That queue-side cancel does not help here, because the retry happens inside the same request. The same is probably true anywhere else in the app that posts non-idempotent writes, which still needs a look.

The simplest fix is to keep the 30000 ms timeout and backoff multiplier and set the retry count to 0, so a timeout goes straight to the error listener. I prefer this to adding duplicate checks on the server or stretching the timeout further. Reads elsewhere can keep their retries. A test should pin down that a timed-out create sends exactly one request and shows the error path once.